The topic discussion list adapter is hard to read in the single-picture branch and the poster branch. The local names there carry no meaning. `finalHolder2` suggests that a first holder copy exists somewhere, and none does. The strings parsed into image height and width are called `value` and `value1`, which hides which one is which. The second layout-params object is called `layoutParams2`. I want these names to say what they hold, and the behaviour must stay exactly as it is, so that later fixes to the image sizing logic are less likely to mix up height and width.

In the single-picture branch the adapter hides the three-picture layout and the recycler. It copies `holder` into a final local, `finalHolder2`, and fires `simpleGet` on the OSS image-info URL. The callback checks `boundItem` against `discuss` so a recycled row ignores stale replies. It then parses the height and width strings with `Float.parseFloat` and passes them to `computeImageSize`. The result sizes `discussOneUrlIv`, the picture loads through Glide with the webp or gif suffix, and `discussOneLay` gets the same height. `onFail` loads the bare URL. The poster branch further down parses height and width the same way.

Nothing here is broken in behaviour. The problem is that the names work against the reader. `value` and `value1` are the worst: the height is read first and the width second. `computeImageSize` also takes height before width, so a swap during a later edit would compile cleanly and give sideways images. `finalHolder2` implies that a `finalHolder` exists and makes me check for a second holder. `layoutParams2` hides that it belongs to the container `discussOneLay` and not the picture.

My plan is a pure rename. `finalHolder2` becomes `finalHolder`. The parsed strings become `heightValue` and `widthValue` in both the single-picture and the poster callbacks. The container params become `oneLayParams`. I keep `layoutParams` for the picture because it is the main one and the other is now named clearly.

One alternative is to pull the repeated `discuss.getAttUrls().getPics().get(0).getUrl()` chain and the gif-suffix ternary into a local, since a `url` local is already computed and then not used by the Glide call. That would change structure and is tempting. I am leaving it alone: this pass should be an obvious no-op, and folding it in would make review harder. The non-numeric case that the comment warns about, where `parseFloat` throws `NumberFormatException`, also stays as it is. Changing how that failure is handled is a behaviour decision and does not belong in a rename.

The edge to watch is scope. Each renamed local must not clash with another name in the same method or in the enclosing anonymous callback. `finalHolder` is the main risk, because some other branch of `getView` may already declare a variable with that name. I still need to check the whole method before I settle on it. Each pair of `heightValue` and `widthValue` sits inside its own `onSuccess` body, so the two pairs cannot collide with each other. Every use inside the callbacks has to move together: the `boundItem` guards, the layout-param reads and writes, and both Glide `into` targets. Otherwise the file won't compile. The same kind of cleanup of numbered names is going on in the publish and detail activities, but the two are independent and nothing here depends on them.

No new test is really needed for a rename, and the compiler catches any use I miss. If there is an adapter test, it should still pin down the existing behaviour. A stale response whose `boundItem` differs from `discuss` must do nothing. A successful response must give the image and its container the same computed height, with height and width passed in the right order. A failed request must load the unmodified URL. A quick manual scroll through a list with single pictures and posters would confirm that nothing shifted.